Some local variables are named in all caps, like constants. In `LogcatLogger.log` this is `TAG`, and in `CameraFragment.showWarningDialog` the dialog listeners follow the same pattern. This misleads readers and trips style checks. These locals should follow normal camelCase naming, with no change in behavior.

In `LogcatLogger.log` I build a local `TAG`. It holds the bare tag from `tuple.getTag()` when `mPrefix` is null or empty, and "prefix:tag" otherwise. It then goes to `Log.v`, `Log.i`, `Log.d`, `Log.w` or `Log.e` depending on the log level. It is a per-call local, not a static final constant. The upper-case name suggests otherwise, and linters flag it. `CameraFragment.showWarningDialog` has the same issue with `DIALOG_CLICK_LISTENER` and `DIALOG_CANCEL_LISTENER`, which are anonymous listeners created inside the method.

I considered promoting these to real constants instead. That doesn't fit: the tag depends on `mPrefix` and the tuple, and the listeners belong to one dialog instance. So a plain rename is right: `tag`, `clickListener`, `cancelListener`. Every use inside each method has to be renamed with it, including the builder calls that wire the listeners. The string concatenation and the level switch stay as they are. A test only needs to confirm that the tag and message reaching logcat are unchanged, with and without a prefix.